In ClientConsumeDetailActivity, the layout parameters for the result field are built from bare numbers (-1, -2) that only make sense with a comment beside them. The same habit shows up elsewhere, such as a bare orientation value. The literals should become the named Android constants so readers see the intent directly. Behaviour must stay exactly the same.

When a visit's status is 98, the activity disables resultEdit and gives it a new LinearLayout.LayoutParams(-1, -2). The comment above that call explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The code only reads correctly because of that comment, and nothing ties the two together if either one changes. The clear fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These constants hold exactly -1 and -2, so the resulting layout is unchanged. I'm using the LinearLayout.LayoutParams names rather than ViewGroup.LayoutParams to match the class being built. The comment is now redundant, though I may leave it in place.

The same cleanup applies to the other magic ints in the project. In EmpStatisticsDetailActivity, view.setOrientation(1) becomes LinearLayout.VERTICAL, which equals 1. Any other files doing the same still need a look. Each replacement has to use a constant with the same value, so I'll check each one before swapping it. That file also needs a LinearLayout import if it doesn't already have one. There's no logic to test. Building the project and checking the status-98 screen and the histogram orientation by eye is enough.